Vitals with a field that leaves graphRequired unset disappear from the timeline, because the parser throws on the null and the whole item is dropped. Numeric parameter values also come back as Double, not String. A missing flag should count as true, and values should stay String.

Right now isGraphRequired in VitalParserHelper forces graphRequired with !!. A field without the flag throws, and the existing comment says convertToVitalTimeLineUIModel catches that and turns the whole item into null. I'm treating null as true. VitalsHistoryViewModel has the same !! on graphRequired in two places, so it needs the same ?: true, or a history screen could still crash on data the timeline now accepts.

For values, getValuesAsMap parses into a raw Map::class.java. The unchecked cast to LinkedTreeMap<String, String> hides that numbers come back as Double, which breaks any caller that treats them as strings. Parsing through the reified fromJsonString with Map<String, String> should keep the original text as String, and the cast should still rely on Gson giving a LinkedTreeMap. The view model has its own copy of this parsing, so it should call VitalParserHelper.getValuesAsMap instead of keeping a second version that could drift.

Tests should cover three things:
- A blueprint whose fields have null graphRequired still produces a timeline item.
- A numeric value like 98.6 comes back as the String "98.6".
- Key order is kept.